The class-list constructor of KKFragmentPagerAdapter accepts only a raw List<Class>. A caller holding a typed list such as List<Class<? extends Fragment>> gets a compile error and must cast or copy the list. The constructor should accept such typed lists as they are.

The adapter stores its page classes in a field typed List<Class>, and the constructor takes the same type. Java generics are invariant, so a List<Class<? extends Fragment>> is not a List<Class>, even though each element is assignable to raw Class. The cause is the parameter type, not the callers. If I widen the field and the parameter to List<? extends Class>, the adapter accepts any list whose elements are Class or a parameterization of it. Reads from the list still come out as Class, so the instantiation code should keep compiling as it is. The one risk is a write. If the adapter adds to or sets into fragmentClazzs anywhere, that will no longer compile, so I still need to check the rest of the file for that.

I could tighten the type to List<Class<? extends Fragment>> instead. That would break callers that pass a raw List<Class> today, so the wildcard over raw Class is the gentler choice. Existing callers stay source-compatible. A test should do two things. It should build the adapter from a List<Class<? extends Fragment>> without a cast. It should then confirm that each position yields a fragment of the listed class, with the titles lined up.